The package-private static field setters in UpdateUserInfo all take their value through a parameter called `str`. These are the setters for school, tag, cover, email, city, signature, phone, avatarUrl, level and the rest. So the parameter name says nothing about which field a call fills, and it reads as if every field shared one input. That makes the Parcelable code harder to read and to review. Each parameter should be named after the field it sets. Behaviour must stay exactly the same: the same signatures, the same assignments and no proxy interception.

Each of these static helpers takes the UpdateUserInfo instance and a String and assigns it straight to one field. Examples are setSchool, setTag, setCover, setEmail, setCity, setCompany, setProvince, setSignature, setHometown, setIntro, setUserName, setBirthday, setNickName, setPhone, setWebsite, setOccupation, setSex, setStatus, setAvatarUrl, setConstellation, setAddress and setLevel. The comment on setSchool says it exists so CREATOR can set fields that have no public setter. Several also carry a note that, unlike their instance counterparts, they are never intercepted by the proxy. Every one of them names its value parameter `str`.

The problem is readability, not correctness. With two dozen near-identical methods that all say `updateUserInfo.x = str`, a reader cannot tell from the signature which field is involved, and a copy-paste slip would be harder to spot. The methods for city, signature, userName, nickName, phone and avatarUrl share a name with instance setters that go through the proxy. Clear parameter names help a reader keep the two paths apart.

I will rename each parameter to match its field: `school`, `tag`, `cover` and so on through `level`. That makes the line read `updateUserInfo.school = school`. I keep the first parameter as `updateUserInfo`, which is already descriptive. The field is always reached through that qualified reference, so naming the parameter after the field causes no shadowing confusion. The parameter cannot hide a field that is read through another object's reference. I considered turning these into instance methods or folding them into the constructor that CREATOR uses. That would change signatures and call sites, and it might blur the deliberate separation from the proxied instance setters the comments describe. A pure rename keeps the scope tight.

Edge cases are minimal. Java parameter names are not part of the method signature, so every caller, probably the CREATOR code and perhaps other classes in the same package, compiles unchanged. Reflection that depends on parameter names is unlikely here, but if anything in the project reads parameter metadata, it would still need a look. I must make sure each method still assigns to the same field it did before. While renaming I should check that, for example, setSex still writes `sex` and setStatus still writes `status`, and that no name got swapped. The javadoc comments stay as they are and still hold.

Nothing else has to change. The instance setters, the getters such as getMemo, and the Parcelable read and write logic are untouched. The method bodies still do a single plain assignment, so the no-proxy guarantee in the comments remains true.

A test should pin down behaviour rather than names. It should fill a parcel with distinct values for every field, read it back through CREATOR, and assert each getter returns its own value. That catches any mix-up between fields. It should also assert that the static path does not trigger the proxy for city, signature, userName, nickName, phone and avatarUrl, if the test setup can observe proxy calls.